The comment empty-state adapter publishes its reply request through an opaque event-bus handle and pulls ClickUtil from a stray util package. Other screens are moving to the standard EventBus and the shared click library. This adapter should do the same, so event wiring is readable and consistent.

In PengyouquanCommentEmptyAdapter, the action button's click handler drops repeated fast clicks on the same view id via ClickUtil.isFastClick(view.getId()). Otherwise it posts a CommentReplyEvent with a null comment through c_2.c().l(...). That call is hard to read. It is probably a plain, non-sticky EventBus post, because the sibling adapters make the same replacement: l maps to post and o maps to postSticky. I'll switch to EventBus.getDefault().post(...) so that the non-sticky behaviour is kept. Using postSticky would let a stale reply request fire on later subscribers.

The other change is the ClickUtil import, which moves to cn.daltefen.paper.lib.click. I still need to check that that class has an isFastClick overload taking an int id, since other callers pass a View. The click-throttling logic itself stays as it is. A test should show that a single tap delivers exactly one CommentReplyEvent with a null comment to a registered subscriber, and that a fast second tap on the same id delivers nothing more.